The lock window reads and writes its "lock" shared preferences (the "catch_phone_off" flag that hides the first-run dialog) using a bare `0` for the mode. The behaviour is correct, but the magic number hides intent and trips lint. The mode should be stated by its named constant so the code says plainly that the preferences are private.

In `LockWindow`, the preferences named "lock" are opened in two places. The first is during setup, where the code checks `catch_phone_off` and, when it is false, shows `LockWindowDialog`. The second is inside the dialog's `notPrompt` click handler, which sets the flag to true and then dismisses the dialog. Both calls pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability and consistency: a reader has to know the constant table to understand what `0` means.

I'll swap in `Context.MODE_PRIVATE` at both call sites and keep everything else unchanged: the file name, the key, the default of false, and the use of `apply()`. The stored value is identical, so existing users keep their saved choice. I considered pulling the preferences lookup into a shared helper, but that is a bigger refactor than this cleanup calls for. Since no other files are part of the same change, it's worth grepping the project for any remaining `getSharedPreferences(..., 0)` calls. There is no behaviour change, so a regression check only needs to confirm that the dialog still appears until "not prompt" is tapped.